Text fields sent as multipart form parts through HttpUtil lose non-ASCII characters. Accented letters, CJK text and similar content arrive at the server garbled or replaced. Form field values should reach the server intact whatever language they are written in.

In both places where HttpUtil builds a multipart entity, each entry of formInputs becomes a StringBody built from only the string. That constructor probably falls back to a default charset, likely US-ASCII in this version of the mime library, so any character outside that range becomes '?' before it leaves the client. Files attached as binary parts are not affected. Only the plain text fields are. The fix is to give each StringBody an explicit charset, UTF-8 from StandardCharsets. That avoids naming the charset as a string and catching an encoding exception. I'm choosing a fixed UTF-8 over the platform default because the default changes from machine to machine. I need to check that the StringBody(String, Charset) constructor exists in the httpmime version we depend on.

Both multipart paths repeat the same loop, so I change both the same way. A test should post a field with non-ASCII text, for example "héllo 日本", and check that the server receives the exact same string. It should also check that the part's Content-Type declares charset UTF-8.